The print-image timer in the layout editing view model reports wrong durations. The first call counts time from an epoch-like default rather than from when editing began. Later calls add the whole elapsed span again each time, so the total keeps growing. The reported time should reflect actual elapsed time.

Right now startPrintImage adds (current time minus timerStartEffect) onto timerRunEffect and stores the sum. Two things go wrong. First, timerStartEffect starts at DEFAULT_VALUE_TIMER, so the first call probably measures from that default rather than from a real moment. That likely yields a huge number. Second, timerStartEffect is never moved forward after a call. Each later call re-adds the full interval since the original start, so the accumulated time counts overlapping spans over and over.

I'll start timerStartEffect at DateUtils.getCurrentTime() when the view model is created. In startPrintImage I'll read the clock once into a local and use that same value both for the sum and as the new start. That way no time slips between the two reads. I'm keeping the existing behaviour of returning 0f when the sum is zero or less.

A test with a controllable clock should check two things. Two consecutive calls must sum to the true elapsed time, not double-count it. The first call must measure from construction.